The auto-click detector object sits in the autoclick package under a name that no longer fits how the market and match screens use it. It should live in the market package under its new name. Every caller, including ChanceView's penalty shootout, must still register the same face URLs.

Right now ChanceView imports AutoClickDetector from app.autoclick. When a penalty round flips between attacking and defending, it passes the face URLs of the two current players to AutoClickDetector.addBlockRules. Other screens use the same object in other ways: addBlockRules, preload, showOverlay, hideOverlay, refresh and post. Since the object is moving to app.market as ClickerGuard, every one of those call sites has to point at the new name in the same change, or the build breaks.

I could leave a forwarding alias at the old location. That would keep two names alive for one object, so I am updating the imports and calls directly instead. ChanceView still takes postDelayedOnMain from app.autoclick, and other files still use CardStatsInfo and MarketItemHelper from there, so that package stays. I will only swap the single import line and the one addBlockRules call.

The round's logic stays the same. Which players are picked, the alpha resets and the title text are untouched. I still need to check that ClickerGuard.addBlockRules takes the same list shape. A compile across all callers is the main check. A test should pin down that a shootout turn still hands both faces to the guard.